Saving an edited picture can fail quietly: when the file cannot be written, the user gets no message and the app still acts as if a saved file exists. A failed save should show a "Save Failed" toast and leave no saved file recorded. The saved file should also hold only the PNG image, with no extra JPEG bytes after it.

Right now the confirm handler sets `activity.savedFile` before it writes anything. It then compresses `resultBitmap` to PNG into a `FileOutputStream` and appends the JPEG bytes from `bytes` right after it. So the file is a PNG with extra data on the end. Any `IOException` is caught and dropped. The activity keeps a `savedFile` that may not exist, the user is told nothing, and if the write throws partway the stream is never closed. Later steps, such as clearing the save button animation, run as though the save worked.

I'll open the stream in try-with-resources so it always closes, and write only the PNG. In the catch I'll set `savedFile` back to null, show a "Save Failed" toast, and return early so none of the success steps run. `bytes` may no longer be needed here, and that still needs a look. A test should make the write fail by putting a plain file where the folder should be. It should then confirm the dialog and assert both the toast text and a null `savedFile`.